The bottom-to-top slide transition keeps its animator in a field called alphaAnimator, but that animator changes no opacity. It moves the overlay image along the Y axis. The name misleads anyone reading or debugging the transition code. The field should be named for what it does, and nothing the user sees should change: the same motion, duration, listener and cancel behaviour in stopPreview.

Right now the preview builds an ObjectAnimator on newImageView's View.Y property, from 0 to minus imageView's height. It stores that animator in alphaAnimator, sets the duration, attaches a listener and starts it. stopPreview cancels it when it is non-null. The name probably came from copying a fade transition. It is simply wrong here, because nothing animates alpha. I am renaming the field to slideAnimator and updating every use: construction, setDuration, addListener, start, and the null check and cancel in stopPreview. I am not restructuring or moving to a local variable, because stopPreview needs the reference to cancel a preview that is still running. The null guard stays, since the field is unset until preview has run.

The left-to-right transition gets the same rename. The double bottom-to-top one uses locals, so it just becomes anim1 and anim2. I should search the project for any other reference to alphaAnimator in these classes; since it is package-visible, something might read it. The height is still read at start, so a view that is not laid out still gives 0, and that behaviour is unchanged. There is no logic to test beyond confirming that it compiles and the preview still slides and cancels.